Our Robolectric UI tests press buttons, list rows, pager pages and dialog buttons by calling performClick() directly on the view. That skips what a real user would face: a view that is hidden, disabled or has no listener still gets "clicked", and a click that the app drops (xUtils ignores a click within 300 ms of the previous one) passes silently. The test then fails later with a confusing error, such as a null started intent. Every simulated tap in the app tests should behave like a real tap. A tap that cannot land should fail at that line with a clear message.

Across the mine-entry tests, and the routes, communities and mine tests alongside them, most interactions are a bare performClick() on whatever view the test has found. That includes a task row's tv_finish and tv_golook, the message page's userAddressAdd edit toggle and view_delete, history rows and their delete_ornot_history control, RecyclerView children, the pager children in the cover-look test, and the positive button of an AlertDialog. performClick() returns a boolean that nobody checks, and it fires even when the view is gone, disabled or not clickable. So the tests can pass on interactions that no user could perform, and fail far from the real cause when the click was quietly swallowed.

The swallowed case is the one we already hit. A comment in the routes test says xUtils drops a click that comes within 300 ms of the one before, and that test works around it with a settle(400) before the next click. Nothing else guards against this. In a test that does several clicks in a row, for example opening a history entry and then toggling edit mode and deleting, a dropped click shows up only as a missing started activity or a stale list.

I want one shared helper in AppTestSupport, next to waitUntil and settle. I'll call it tap(View). It takes exactly the view the test already holds, so every call site changes mechanically. I prefer this over adding visibility asserts or settle calls at each site. That spreads the same knowledge over dozens of lines, and the next new test would forget it. I also don't want to change the app's click debouncing for tests' sake. Inside tap I plan to check that the view is attached, shown and enabled before clicking, and to check the boolean performClick() returns so a view with no handler fails right there with the view named. It should probably also run the main looper afterwards so the click's effects are visible to the next assertion. I'm less sure whether tap should absorb the 300 ms window itself. The explicit settle(400) in the routes test documents that timing, so I'll leave that call in place and decide separately whether to fold it in.

Edge cases: rows found by walking up from a TextView, or through row() and getParent() loops, must be the clickable container, or tap will now fail where performClick used to "work". That is the point, but some lookups may need tightening. Dialog buttons from ShadowDialog or ShadowAlertDialog live in a separate window, so "attached and shown" has to hold for a showing dialog too. Pager children at index 0 and 1 must be laid out once the adapter is set, which the existing waitUntil on getChildCount() == 2 already covers. Tab selection through TabLayout.getTabAt(...).select() is not a tap and stays as it is.

Every test file that clicks views needs the same replacement. That covers this one, RoutesTest, CommunitiesTest and MineTest, and probably others. Local helpers like MineTest's click(activity, id) should likely route through the same helper so behaviour is uniform. That still needs a look.

As for tests, the existing flows should keep passing unchanged in their assertions: finishing state, started intents and their extras, toasts, DAO contents. That shows tap is a faithful replacement. The helper itself needs checks that it fails with a readable message on an invisible view, a disabled view and a view without a click listener, and that it succeeds on a plain clickable view and on a dialog button.